Several names used by the save/load code no longer say what they do, and the confusion keeps causing mistakes. The level's "hero" field is really whatever unit the map cursor is tied to, and `prepare()` and `init()` on the level don't make clear which one loads map data and which one starts play. Marking a skill slot as opened also goes through the same method name as recording a discovered creature in the stats, even though the two do different things. Please rename these so the names match their roles. Loading, resuming, saving and the "learnt" messages must behave exactly as they do now.

In `GameSave`, `buildLevel` creates a `LevelMap` from the header bytes and calls `init()`. It then writes the stored column and row into `level.hero`, and also into the `prevColumn`/`prevRow` of `Creature2`. Both the load path and `resumeGame` call `prepare()` on the built level before returning it. On save, `saveHeroPos` chooses between the hero's previous cell and its current cell for header bytes 1 and 2. The learn handler sets `msg.text` according to `property.typeId` and then calls `markOpened(property.attackRange)` on one or two inventory slots.

None of this is broken, but the names are misleading. "hero" suggests the player character, when the field is the unit the cursor is bound to, so I'm renaming it `cursorUnit`. `init()` loads the map data and `prepare()` starts the level, so they become `loadMap()` and `enter()`, which makes the load-then-enter order clear at each call site. The slot method is called `markOpened`, the same as the stats method that records discovered creature ids. That invites mixing them up, so the slot version becomes `setFlag`, which says what it does to a slot. I'm renaming instead of adding wrapper methods under the new names. Wrappers would keep both vocabularies alive, and that is the confusion I'm trying to remove.

This file is only one of the callers. The `LevelMap` field and methods, and the slot class, have to be renamed where they are declared, and every other user has to follow. In `Creature2` the three calls to `stats.markOpened` now cast `typeId` to `byte`, so that method probably takes a byte parameter now and no longer shares an overload shape with the slot method. I still need to check that this cast can't truncate any real `typeId` value. The learn branches keep their conditions, their message strings and their use of `attackRange` exactly as they are. An id outside those branches still ends in the "null learnt" text described in the existing comment. Any other code that reads `hero`, or calls `prepare`/`init`, also needs a look, and reflection or string lookups would not be caught by the compiler.

A test should show that saving and then loading puts the cursor unit back at the saved column and row, with its previous position equal to that cell. With `saveHeroPos` on, the header should hold the previous cell. Resuming should give a level that has been entered. The learn handler should still set the same slots for each `typeId` group and produce the same message text.